The service-request form test, like the contest, job-offer and service-offer form tests, ends with the same eight steps copied almost word for word: description error, missing photo toast, nothing written, back to the list. Each tail differs only in its ids, list activity and description text. It should be written once so the four tests stay consistent.

Today the service-request form test, once the genre is set to "Non spécifié", clicks R.id.ajouterdemserv and expects "Entrez la description" on R.id.getdescriptiondemserv. It then types "Un mur", clicks again and expects the "Ajoutez au moins une photo" toast. It asserts that value("Statut") is null, taps menu_retour and expects DemandeService. Contests, job offers and service offers repeat this with their own ids, list activity and description text. So I move the sequence into a static helper in PostSectionTest that takes the form, the submit id, the description id and the list class.

The description text only has to be non-empty, so a shared "Texte" is fine. The helper must keep the exact messages and the null check, so coverage stays the same. PostSectionTest now needs ShadowToast, and it probably already has assertNull imported; that needs a look. Each test file then drops its assertNull import, and the service-offers test also drops ShadowToast.